When a freshly saved slide draft is opened on the publish screen and published as courseware to personal friends, that whole path has no test coverage. The only checks cover publishing tasks to classes. I want a regression test for the friends path. It should show that confirming with nobody picked is refused with the "select at least one friend" message and the picker stays open. It should also show that once friends are picked, confirming sends the draft, closes the picker and reports success. The slide editor depends on this flow, and it could break silently today.

The test class currently exercises picking recipients and publishing. Its existing case ends by checking the task fields that get built, such as ClassId "c5", SchoolId "s5" and StudentMemberIdStr "m5002,m5003". Nothing drives the publish screen the way the slide editor does after saving a draft. The courseware-to-friends branch, which goes through the extended contacts picker instead of class members, is unchecked. A regression there would only show up when someone tries to share a lesson and nothing happens.

I want the test to start from the same inputs the editor produces. It should not hand-build a picker fragment. So I save a real draft with DraftData.saveDraft, pointing it at a small .chw file I write into the app's files dir (2048 zero bytes is enough to exist and have size). Then I launch PublishResourceActivity with the extras the editor passes: draftData, SourceType 6, dataTitle, dataDesc, from 1 and modified true. Building the activity through Robolectric with setup() and idling the main looper gives me the real layout and fragment wiring.

From there I act like a user. I find the entry in the publish_type_list GridView whose TypeItem type is 5. I search for it instead of hard-coding a position, because the order of types could change. I click it, then press the dialog's right button to choose friends. After idling, I look up ContactsExtendedPickerEntryFragment by its TAG, switch its pager to the second page and take the PersonalContactsPickerFragment from its fragments list. This relies on viewPager, fragments and hasSelectedItems being reachable from the test's package, which still needs a look. Friends load asynchronously, so I use the class's waitFor helper until the view exists and some items are preselected. That is probably an existing helper, but I should confirm it.

There are two edge cases to pin down. First, I clear the selection and confirm. The latest toast must equal pls_select_a_friend_at_least, and the picker must still be added, so an empty send neither fires nor dismisses the screen. Second, I press select-all and confirm. I wait until the picker is no longer added, then assert the latest toast is send_success. Waiting on removal rather than asserting right away keeps the test honest about the asynchronous send.

No production code has to change for this. The test file needs imports for GridView, PublishResourceActivity and DraftData. ShadowDialog, ShadowToast, Intent, Robolectric and the contacts picker types are probably already imported or in the same package; I should check that before running.